The game-over screen closes with hard-coded result codes, 2 for submit, 3 for restart and 1 for quit, explained only by a comment. Whatever reads these results has to repeat the same bare numbers. The codes should be defined once and shared by name, so the two sides cannot drift apart.

Right now MyGameOverActivity wires its three buttons through MiscUtil.attachActivityCloseEventOnClickView with the literals 2, 3 and 1. The only record of what they mean is a comment above them. The activity that starts this screen probably checks the same numbers when it handles the result. A typo on either side, or a change to one side alone, would quietly send restart to quit. I want named constants RESULT_SUBMIT, RESULT_RESTART and RESULT_QUIT. It makes sense to put them on GameOverActivityBase, so that every game-over subclass and every caller uses one definition. Scattering copies into each subclass would bring back the drift problem. Once the names say it, the comment is no longer needed.

The values have to stay exactly 2, 3 and 1, so that nothing changes at runtime. Quit keeps the value 1. That probably matches Android's RESULT_FIRST_USER, and it should not collide with RESULT_OK (-1) or RESULT_CANCELED (0), which still need to mean "no choice". I also need to find and update whatever code compares against these numbers, probably in onActivityResult. A test should check that each button finishes the activity with its named code, and that the caller routes each code correctly.